The home feed's tracking details for content cards no longer compile. The content card model has moved to a new shape: the captioned image card type, its style, its text content and its link all have different names. The details map should keep reporting the same keys with the same meaning for the first card, so tracking stays unchanged.

HomeFeedContentCardsState.details() describes only the first card. It returns an empty map when there are no cards. It casts the card to CaptionedImageCard2 to get an image URL, and it reads size and theme from card.style. It reads description and button from card.content, and the link from card.linkUrl. The card model now exposes CaptionedImageState, visualState, a textContent with message and buttonText, and deeplink. So each read has to map onto its counterpart: description comes from textContent.message, the button from textContent.buttonText, and linkUrl from deeplink. I keep the key names, the empty "order" value, the fresh createdAt stamp on each call, and the rule that imageURL appears only for captioned cards. Consumers depend on the map, not on the model.

This is a straight rename, not a new mapping layer. The state only ever reads a handful of fields. A test should pin down that every key resolves from the first card of a mixed list. It should show that a plain card leaves out imageURL, and that the empty state gives an empty map. Other code that reads the old card names probably needs the same update.